The video trim tool panel still points at the feature enum through an unclear short name, `a_2`, for both its import and its `feature()` result. The rest of the editor is moving to the readable `Feature` enum. This panel should follow, so that it keeps compiling and reporting the TRIM feature once the old name goes away.

Right now `VideoTrimToolPanel` imports `ly.img.android.a_2` and `feature()` returns `a_2.TRIM`. Around it, the sibling panels, `UiConfigMainMenu` and `FilterSettings` are all switching to `ly.img.android.Feature`. `ImglySettings` already imports `Feature` for its lock owner. If this panel keeps the old name, it drifts from the rest and probably breaks when `a_2` disappears. The fix is small. I swap the import for `Feature` and return `Feature.TRIM`, with no change in behaviour.

Since `feature()` here is an expression body, its return type is inferred from `Feature.TRIM`. That means I don't need to touch an explicit return type. The composition panels still declare `: a_2` as their return type, and that should be checked so they agree. `UiConfigMainMenu` gates the trim tool with `hasFeature(Feature.TRIM)`, so a simple check should confirm that the panel reports `Feature.TRIM` and that the tool still appears when the feature is enabled.